Deleting a card from the saved-cards history scrambles the stored order. After one deletion, reopening the history no longer shows the newest card first. A deletion should remove only that card and leave the rest of the history in its original order.

The delete confirmation in HistoryCardGridAdapter removes the item from gridItems and then saves the whole remaining list through sharedPreference.saveCard(gridItems). The grid shows the history newest first, so gridItems is probably the stored list reversed when the grid is built. Saving it back as-is writes the newest card where the oldest belongs, and the next time the grid opens it reverses again and shows the oldest first. With two cards, one delete leaves one card, so order can't go wrong. That is probably why this went unnoticed.

I'll copy gridItems into a new list, reverse the copy with Collections.reverse, and save that. I won't reverse gridItems in place, because the adapter still displays it, and I'd rather not change the reversal when the grid is built. The test should save three cards, delete the newest, reopen the grid and check that the first card is now the second-newest.